The profile screen handles the view model's messages (the picture upload's result) with its own inline toast code, which only reacts to ShowToast. Other messages are dropped, and this screen's handling can differ from the shared handler other screens use. The screen should route every message through that shared handler so message handling behaves consistently.

Right now the toasts coroutine collects viewModel.events with receiveAsFlow and handles only ShowToast. For those it casts the message to app.uitext.UiText, resolves it with ui.context and shows an android.widget.Toast with a literal duration of 1. Any other event is ignored. The comment already states that the behaviour is meant to match ScreenLambda kind 9, which exists for this purpose. So the screen is duplicating that logic, partly and by hand, when it could call it directly.

I'll invoke app.ui.support.ScreenLambda(ui.context, 9, onBack) for each event, so the toast and any other case that handler covers, such as SaveProfileDone closing the screen through onBack, come from one place. onBack must already be in scope here, and I still need to confirm that ScreenLambda's invoke accepts the raw event. Building a new lambda for every event is cheap, so I'm not concerned about the allocation. The o0.t_2.d wiring stays the same. A test should check that a ShowToast from the upload produces a toast with the resolved text.